The member-only "no ads" rule in AdLoader works backwards. Paying members still get interstitials and the other ad types, while regular users have every request fail with "会员免广告" and never see an ad. Reward videos are inverted the same way. The intended behaviour is that non-members always get ads and members never do. The one exception is a reward video the app has explicitly unlocked for a member for a single load. This matters because ad revenue and the member benefit both depend on it.

Each load path in AdLoader first picks the position for the type. It then bails out with onAdFailed("会员免广告") when `!VipManager.isVip()` is true, so the guard blocks exactly the users who should see ads. The reward path has the same mistake. With `!isVip() && !AdManager.canLoadReward` a non-member is refused unless the flag is set, and a member is never refused at all. The javadoc and the comment about clearing the flag describe this inverted rule, so they are wrong too.

The fix is to drop the negation on isVip in every guard. After that, members are refused, and on the reward path they are refused only when canLoadReward is false. I keep the flag reset after each load, so a member gets one reward video per grant. I could instead change what VipManager.isVip returns. I won't, because its name and its body (a userInfo with isVip equal to 1) already say the right thing, and other callers probably rely on it. If userInfo is null, the user counts as a non-member and ads load, which is the sensible default. The Callback and AppGlobals imports also need to point at their current packages in app.ad.reward and app.reward.state, and the comments need rewording to match the new rule.

The tests should check the following. A non-member's requests reach ADSuyiAd.requests and fire received and expose. A member gets "failed 会员免广告" and sends no request. For reward video, a member with canLoadReward set loads once, and the next call fails because the flag has been cleared.